On the family user list opened from my-info settings, the 삭제 (remove) action does not update when the list of additional users loads or changes. It only updates when delete mode toggles. With two or more members, 삭제 should appear as soon as they are shown.

Today updateDeleteButtonVisibility sets tvRemove.isVisible from viewModel.checkDeleteMenuVisible(). The only caller I can find is the isDeleteMode observer. The userAdditionalList observer just submits transformUsers(users) to userListAdapter. So when the list arrives from the server after the screen is set up, or when a deletion shrinks it, the button keeps whatever state it had at the last delete-mode change. checkDeleteMenuVisible probably depends on how many users there are, so its answer changes with the list, but nothing asks it again.

The fix I want is to call updateDeleteButtonVisibility from the list observer too, right after submitList. I'll keep the visibility derived from checkDeleteMenuVisible rather than computing it in the activity from the observed list. That keeps one source of truth in the view model. I'll also update the comment to say the recompute happens on every list as well.

A test should open the list the way the settings' 이용자 등록 opens it. It should check that 삭제 is visible once two or more members show, without toggling delete mode first.